Lint flags every `findViewById` call in the adapters and activities that is wrapped in an explicit cast, such as `(TextView)` or `(CardView)`. The casts are redundant now that `findViewById` is generic. They clutter the code and bury real warnings. The codebase should drop them and stay behaviour-identical.

In the `RecyclerListArticle` ViewHolder constructor, each field (`id_img_practice`, `txt_practice_title`, `txt_sno`, `txt_status`, `card_training`, `lt_title`) is assigned through an explicit cast of `v.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field, so the casts add nothing.

I'll remove the casts rather than switch to view binding. Binding is a bigger structural change, and this cleanup should stay mechanical. Dropping a cast doesn't change runtime behaviour: a wrong view type still throws `ClassCastException`, just at the assignment instead of an explicit cast. The same pattern repeats in the other adapters, activities and dialog lookups, so I'll apply it consistently there. I should probably confirm the compile SDK supports the generic signature. No new test is needed. A build plus a quick screen smoke test should show the views still bind.